The device event reporter still gets the host app's version code and name through the old `sdk.host.HostSdkProvider` accessor. Other code now reaches the host SDK through `GardeRoProvider`. The reporter should use the same provider, so device events report the app version from the same source as the rest of the SDK.

Right now `DeviceEventReporter` fills `pd_app_version_code` and `pd_app_version_name` from `HostSdkProvider.getSdk()`. It imports `sdk.host.HostSdkProvider` next to `app.gardero.SdkLocator`. The network config and the reflective event bridge are switching to `GardeRoProvider.getSdk()`, and they call the same `getVersionCode()`/`getVersionName()` methods. Leaving this reporter on the old provider means two paths to the host SDK, and the report could disagree with the headers. If the old class is being retired, it would also stop compiling.

The fix is a straight swap of the import and the two call sites. The version name stays wrapped in `StringUtil.nullToEmpty`, so a null name still becomes "". I am not using `NetworkConfig.getAppVersionCode()`. That method goes through a cached code that prefers `Events.queryCode()`, and this reporter reads the SDK directly. Other reporters in `sdk.report` probably need the same swap. A test should check that both params carry `GardeRoProvider`'s values and that a null name becomes "".